DataViewAdapter only reports a real row count when its source implements the internal CountingCollection interface. Other collections, which the library types as ICollection and whose getCount returns a wrapped Int32, fall through and report -1 as "unknown". The adapter should recognise ICollection sources so that bound views report the actual row count instead of -1 for ordinary collections.

Right now the constructor casts the incoming Enumerable to CountingCollection when it can and keeps null otherwise. getCount returns -1 when countSource is null and otherwise returns countSource.getCount() as a plain int. Code around the adapter is moving to the ICollection-style contract, and I expect to see the same shift elsewhere: enumerators expose getCurrent and a moveNext that returns a wrapped Boolean, and hash and ARGB values come back wrapped and are read through mValue. Collections written to that contract are never CountingCollection, so the adapter treats them as having no count.

I'll type countSource as ICollection, test and cast against that in the constructor, and unwrap the count with .mValue in getCount. A source that does not implement ICollection still ends up with a null countSource, so -1 for an unknown count stays the same. I also need to update the constructor comment. Keeping both interfaces and checking each in turn would carry a second count contract along without a clear reason, so I'd rather switch fully. It still needs a look whether any remaining sources implement only CountingCollection, because they would start reporting -1. A test should check that an ICollection source reports its real count and that a plain Enumerable reports -1.